ManualService and CardService each carry many default-method aliases for the same values: getCurrentPower, getMaxPower, getPower, getCurrentManual for the manual value, and getCoins and getCoin for the coin count. Callers spread across these names, so it is hard to tell which accessor is canonical. We want the aliases gone and every caller, this video-explain fragment included, reading the values through the canonical accessors, with behaviour unchanged.

In this fragment, the power line is filled in two places: during view setup, and again from a runnable posted through UiThreadHandler. Both places format the user_power_video string with manualService.getCurrentPower() and getMaxPower(). The coin count comes from cardService.getCoins(), once during setup and again in setVisibleToUser. All of these are default members that delegate directly: getCurrentPower returns getManual, getMaxPower returns getMaxManual, and getCoins returns getCoinCount. Calling the underlying methods directly gives the same values, so the displayed text, the negative-to-zero clamp on coins and the visibility refresh all behave as before.

I am deleting the aliases from the interfaces and not marking them deprecated. Keeping them would leave the current spread of names in place. Deleting them also means the compiler reports every caller I have not updated yet. The interfaces keep addManual, addCoin and addCoins because those combine a read with a write rather than just renaming one. Other callers need the same treatment, for example PowerInfoDialog (getPower) and HelpPowerInfoDialog (getCurrentManual). Any remaining uses of the CardService aliases, such as getCardCount or getPoints, probably need a project-wide search. The main check is that the project builds. A test could confirm that the power text and coin text still show getManual/getMaxManual and getCoinCount, and that a negative coin count still shows as 0.